The saoma_activity binding, like the other binding classes in the databinding package, builds against an interface and a lookup helper with unclear names (a_2 and c_2.r). That makes it hard to read, hard to check against the standard view-binding contract, and awkward for code that expects a normal AndroidX binding. I want this binding to implement the standard AndroidX view-binding interface and find its children through the standard AndroidX lookup. Its behaviour must not change: the same views are required, the same ones are kept, and a missing child is still reported by its id.

Right now SaomaActivityBinding implements a_2 and finds each child with c_2.r(id, root). The bind logic is a labelled missingId block. It sets id before each lookup, then checks fl_root_parent, fl_my_container, previewView, iv_flashlight, iv_image and viewfinderView in that order and breaks out on the first null. Only the two frames, the preview and the flashlight are stored. iv_image and viewfinderView are still required, so a layout missing either must still fail. The root is cast to FrameLayout when the binding is built, and that part stays as it is.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of c_2.r. I won't wrap or keep the old helper under a new name. The whole point is to drop the unclear names, and the sibling bindings (HomeViewBinding, HomeViewSettingActivityBinding, PagemanageBottomPopupWindowBinding) move to the same AndroidX types, so the package stays consistent. I have to watch the argument order: c_2.r takes (id, root), while findChildViewById takes (root, id). Keeping the id as an int and the view as the first argument avoids swapping them by mistake. In this file the local variables are already typed without casts, and the AndroidX lookup is generic, so the locals can keep their types. The siblings keep their explicit casts, which is harmless.

I need to check that the AndroidX view-binding library is a project dependency, and that nothing else still refers to a_2 or c_2 once all the bindings are converted. A test should inflate a layout with all six children and confirm the four stored fields and the root. It should also remove each child in turn, including the unstored iv_image and viewfinderView, and confirm the error names that child's id.